Across the app, several classes log caught exceptions through `ThrowableExtension` from the desugar runtime package instead of calling the exception directly. Exception handling should not depend on that runtime class. Catch blocks should report the stack trace through the exception itself.

In XstInfoCollectActivity's teardown, the call to `EventBus.getDefault().unregister(this)` sits in a try/catch. The catch passes the exception to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. Other classes do the same thing, some through `ThrowableExtension.printStackTrace` and some through `ThrowableExtension.b(e)`, whose name is unclear. In this case the only intent is to print the trace and carry on. That ties app code to a toolchain runtime class that source code has no reason to reference.

The fix is to call `e.printStackTrace()` directly and drop the import. I am choosing that over keeping the helper or adding a wrapper because the behaviour stays as simple as it is now: the exception is caught, its trace is printed, and onDestroy continues. The catch still takes `Exception`, so nothing extra escapes. The same swap is needed in every class that uses the import. Afterwards I should search for any leftover references, because a stray `ThrowableExtension.b` call would fail to compile once its import is gone. There is little to pin down with a test, beyond checking that the build compiles.